The collage editor activity no longer builds. It still calls helper, resource, sticker, gallery, Glide and ConstraintLayout APIs by names and signatures that the rest of the project no longer provides. Some of those names are single letters whose meaning is unclear. Because of this the app cannot be assembled, and the new Robolectric job tests, which confirm the gallery and open the editor with the chosen photo uris, cannot run. The editor should compile against the current APIs and behave exactly as before: the same layouts, backgrounds, blur, filters, stickers, text and photo swapping.

Right now CollageActivity imports `ResItem`, `CommonUtil`, `AssetBitmapUtil`, `StickerItem`, `GalleryRepository` and `com.bumptech.glide.load.b.j`. It also imports `DensityUtils` from a `display` package. It calls Glide through single-letter methods: `getRegistry().a(...)` and `.a(com.bumptech.glide.f.f.b(j.b))`. It sets ConstraintLayout constraints through fields named `q`, `s`, `h` and `k`. Those names are unclear, and the rest of the project has moved on. `DensityUtils` now sits in `baseutils.util` and exposes `dpToPx`, as the gallery activity already uses it. Resources are `BaseResource`, stickers are `Sticker`, and the gallery singleton is `GalleryManager`. The activity has to follow these, or nothing compiles.

The fix is to rename and re-import, not to add shims. An adapter class that keeps the old names would hide the drift and would need upkeep. The activity should speak the current vocabulary directly. The screen-size and dp helpers move to `DensityUtils.getScreenHeight`, `getScreenWidth` and `dpToPx`. This keeps `panelHeight`, the screen-height minus 210 dp figure, and the centring shift in `animateMainView` computed from the same quantities. Asset stickers load through `BitmapLoader.loadFromAssets`, and the ASSERT/ONLINE branch checks `BaseResource.LocationType`. For Glide I'll use the public names: `append` for the `CollageRequest` to `Bitmap` loader, and `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)` for the thumbnail load. Layout thumbnails are built from in-memory bitmaps, so disk caching them makes little sense. The tips view gets `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight` tied to `R.id.template_view`. That matches the intent stated in its comment: a 0 by 0 view with all four sides tied to the canvas.

Several collaborators also changed shape. The layout info now exposes `getItems()` instead of `getShapes()`. The blur panel state holds `effects` and offers `takeFirst()` where it used to have `items` and `getCurrent()`. `BackgroundPanel` wants `setCloseListener` and `getView`. `StickerPanel`'s callback interface is `StickerPanelListener`, and `onStickerSelected` takes a `BaseResource`. The text view's finish callbacks pass `Sticker`. The filter and function listeners both call their callback `onFuncSelected` now. One takes a `FilterImageTask` and the other a `CollageFuncAdapter.CollageFunc`, so the activity ends up with two overloads of the same name. The parameter types differ, so they don't clash. I still need to be sure that `CollageFunc` keeps the `Layout` constant the switch relies on.

Next, edge cases. The blur fallback checks `blurPanel.state.takeFirst() == null`. Depending on its name, `takeFirst` might remove an element, so I need to look at it to make sure it is a plain read. Otherwise this null check would quietly empty the list right before `effects.get(0)` is read. The fallback still needs at least one uri, because `uriList.get(0)` throws on an empty list. The 15-sticker cap and its toast stay as they are. The swap path still updates both `uriList` and the gallery singleton, so the two orderings keep matching.

Other places may still use the old names too. The gallery activity already switches to `baseutils.util.DensityUtils.dpToPx` and drops an unused `File` local in `onImageSelected`. Any other caller of `CommonUtil`, `GalleryRepository` or `StickerItem` would need the same treatment, and a full build will show me where.

For tests, the gallery job test already confirms a selection and checks that `CollageActivity` is started with a `uris` extra holding the chosen file names. An editor-side test should start `CollageActivity` with such uris and pin down a few things. The activity should stay open rather than finishing. The `CollageRequest` loader should be registered so layout thumbnails bind. Tapping the sticker function and picking an asset sticker should add a selected sticker. Opening the background panel should attach its view to the tool area. A second case without the `uris` extra should show the activity closing straight away.